The Kuaishou interstitial adapter no longer fits the shared ad-adapter base. It still calls loading, scene-building, error and reset methods, and reads listener and position fields, that the base does not provide, so it cannot be built or driven like the full-screen video adapter. It should load through `load()` off the main thread and request the ad for its configured position. When no ad is available, it should forget the last ad's price and extra information and report the error to the callback. The full-screen and interstitial adapters need to behave the same way so both can be tested.

The interstitial adapter overrides `loadAd()` and hands `loadInterstitialAd2` to `runTask`. That method builds its request from `createSceneBuilder()`. A long list of static helpers reads `positionKey` and `adEventListener`, and calls `finish()` and `setMessage(str)`. The show path builds a log string from `extraTag`. The base class now declares `load()` as the abstract entry point and offers `runAsync` and `createLoadBuilder()`. It exposes the slot as `posId`, the listener as `listener`, and the reset and error paths as `clearAd()` and `notifyError(message)`. Every one of the old names is therefore a dangling reference, and the class does not compile against its parent.

The cause is purely the mismatch in vocabulary. The behaviour each call wants already exists in the base. `runAsync` posts the task to the single daemon "ad-load" executor, which is what loading off the main thread needs. `createLoadBuilder()` returns a `KsScene.Builder` keyed on `posId`. `clearAd()` nulls `ecpm` and `mediaExtraInfo`, which is what the old `finish()` calls were for in `finishLoading` and `finishEmptyLoading`. `notifyError` forwards to `adCallback.onError` and tolerates a null callback, so `setErrorMessage` and `setEmptyMessage` keep their meaning.

I could add the old names back to the base as aliases, such as a `positionKey` field mirroring `posId` or a `finish()` delegating to `clearAd()`. That would keep two names for one thing, and a second field could drift from `posId`. The full-screen adapter is already moving to `this.posId` in its show path. So I rename the call sites here instead, and the interstitial and full-screen adapters then speak the same base API.

The static accessors stay as they are. `getPositionCode`, `getPositionTag`, `getAdLoadedListener`, `getClickListener`, `getShowListener` and the rest probably still have callers in the listener inner classes, so removing them is a separate cleanup. Each just needs to read `posId` or `listener`. Their timing checks against the large `elapsedMillis` thresholds are unchanged. `extraTag` has no counterpart in the base, so the log message in the show path is built from `posId`, matching the full-screen adapter. That string goes nowhere visible, but it must compile. The mute handling around `setVideoSoundEnable` is unchanged and still depends on `soundMode`.

For edge cases, the position may be null or empty. In that case the load has to drop whatever ad was kept last and report an error through the callback rather than reach the SDK. I still need to look at how `loadInterstitialAd2` and its `onError`/`onRequestResult` callbacks reach `finishLoading` and `setErrorMessage`, to confirm that path runs for both a null and an empty `posId`. Since `notifyError` guards a null `adCallback`, an adapter built without a callback should not crash. Loading on the executor means results come back on the worker thread, and listener events probably get posted to the main looper.

A Robolectric test should build both adapters with a listener and a callback that record what they receive. It then calls `load()`, waits for the executor by submitting an empty task and waiting on its `get()`, and idles the main looper. With valid positions, the listener should see a loaded event for each adapter. The kept `mediaExtraInfo` should be the ad's own map, `interactionListener` should be set, an ECPM of zero should leave `ecpm` null, and no errors should arrive. With an empty or null position and a price or extra map set beforehand, both should be cleared and the error reported to the callback.